The order editor's listener, quantity and contract methods exist only under names that do not match what the surrounding panels call. The panels expect addActionListener/removeActionListener, addStartStopListener/removeStartStopListener, getQuantity/setQuantity and setContract. These calls need to work so the panels can wire up and drive the editor.

Today the nested editor class does its listener registration in methods whose names are unclear: setBorderStyle, setTitleStyle, setTextStyle and setLabelStyle take StringActionListener or StartStopListener arguments. The nearby unregistering body forwards to simpleEditor.removeEnterEscapeListener and completeEditor.removeFieldListener. The quantity sits behind getRowHeight/setRowHeight, and the contract is set through setOrder. The bodies are correct, but callers reach for conventional names that do not exist here, so their calls fail.

I add thin forwarders under the expected names instead of renaming the existing methods. Other code probably still calls the old names, and a rename would mean chasing all of them at once. The main risk is the pairing. Each add must go to the registering body and each remove to the unregistering one, or listeners will leak or never attach. I need to check which of the four style methods registers and which unregisters before I map them.

A test should cover three things. A listener added through addActionListener fires, and stops firing after removeActionListener; the same holds for the start/stop pair. setQuantity followed by getQuantity returns the same value. setContract reaches setOrder.